The cached world access wrapper keeps returning stale block data after a block is removed or broken through it, so code reading back the same position sees the old state. Removing or breaking a block should make later reads at that position reflect the world's actual state.

WorldAccessCached wraps a worldAccess and keeps a cache keyed by position. The two overrides, method_8650 (remove with a move flag) and method_30093 (break with drop, breaking entity and max update depth), only forward to worldAccess and leave the cache alone. After either succeeds, the old entry for that class_2338 stays, and any cached read at that position hands back the pre-removal state. That is a plain invalidation gap.

The smallest fix is to keep forwarding, keep the returned Boolean unchanged, and drop the entry for pos afterwards with also { cache.remove(pos) }. I remove rather than write a value in, because guessing the resulting state (air, fluid, whatever the world decides) could be wrong; the next read fetches it fresh. I evict even if the call returns false, which costs only a refetch. Other mutating overrides, such as any set-block-state path, probably need the same treatment and still need a look. A test should read a position through the wrapper, break or remove it, and check that the next read matches the underlying world.